When a user scans a device's label QR code on a pairing page, the event passed to the page carries only a generic status, the raw content and, for Bluetooth devices, a "blue type". The page cannot tell which pairing way to use, which device uuid to bind, or the Bluetooth device's mac. The event should carry the pairing way, the uuid and, for Bluetooth, the mac, so that NB, GPRS and Bluetooth QR devices bind correctly.

Today QRCodeScanConfigEventModel holds an int status, a String content and an optional blueType. The label-code page has to bind a device by pairing way: GPRS, NB, BT_QRCODE, or otherwise route to search results. For that it needs a ConfigModeEnum number, the uuid read from the code, and the mac for Bluetooth. The status/content/blueType shape does not carry those fields. I could keep the names and read new meanings into them. That leaves "status" meaning a mode and "blueType" meaning a mac, which invites misuse. So I rename the fields and getters to mode, uuid and mac, and keep the same two constructors with the same parameter types.

The fields stay the same types, so only names change, but every caller changes with them. ThingConfigEventSender's two send methods take the new parameter names. Whatever subscribes to this event also needs a look, because its getters change. The receiving side probably treats a mode of -1 as a code typed by hand that falls back to the page's own mode, so that value should pass through untouched. The mac stays null when the two-argument constructor is used. A test should check that scanning an NB label binds through the NB path, and that the mode and uuid sent arrive unchanged.